When a person's credit report includes a litigation record with a data type this app version does not recognise (for example a "xgxf" restriction-on-high-consumption entry), the report screen should still open and show it. It should not fail or hide the record. The litigation section should read "查得", and the group should show "共1份". The detail row for the unknown-type record should still render. This matters because the server can add new litigation categories before clients are updated, and older versions must keep working.

The credit tests drive the app against an in-process DealerServer whose fixture data lives in a private db JsonObject. The existing person-report test covers a subject whose records are all of known kinds. Nothing exercises a litigation group whose detail carries a dataType the client has no specific handling for. The litigation list in PersonCreditInfoActivity probably picks a layout or binder per dataType, so an unrecognised value could throw or bind nothing inside the nested details RecyclerView. The report would then not open at all, and a user of an older version would lose the whole report.

I want a regression test that pins this down end to end, not a unit test of the adapter. The real path is query, then report, then nested list. Rather than adding a permanent fixture subject that other tests might count, I add one subject at runtime. I reach the server's db through reflection, append to the creditSubjects array under synchronized(server), and remove the subject again in a finally block so other tests see the original data. The subject has personType 1, a name and idCard, and one litigation group named "限制高消费". The group holds a single detail with dataType "xgxf" and a sortTimeString.

The test fills in name, ID card and mobile on CreditCheckActivity, taps query, and follows to PersonCreditInfoActivity. It asserts that litigationInfoCount reads "查得" and that the first group row's count reads "共1份". It then forces the first row of the inner details list to lay out. That last step is what catches a crash in binding an unknown type. The test only needs that row to exist, without asserting on any specific text in it.